On C, G and J builds, the mute button on the favourite-music (LoveMusicFragment) and USB/load-music pages sends the wrong byte. It sends 1 when muting and 0 when unmuting, which is the reverse of what the main screens send. Tapping mute on these pages can therefore do the opposite on the speaker. These pages should mute and unmute exactly as the main screens do.

In LoveMusicFragment, the volume_mute_tv click handler checks whether versionName contains "C", "G" or "J". For those builds it sends a one-byte payload through sendDataToAt2300, and it puts 1 in that byte when going from sound-on to muted and 0 when unmuting. The companion test expects the main-screen behaviour: 0 for muted and 1 for sound on. The fix is to swap the two byte values. The icon change and the isMute toggle stay the same, and the sendToAt path with 96 for other builds is not touched.

MusicLoadFragment has the same inverted handler, so it needs the identical swap. I also rewrite the comments in both handlers so they state the 0/1 meaning. A test should start with the speaker reported as muted, tap the USB page's icon twice, and check that the sends are 0x08/2 with 1 and then 0. After the second tap the simulated speaker should be muted again.